The callbacks on the house detail view are named for things they don't do. One named for showing a toast actually receives the favorite id. One named for an empty detail refreshes the favorites list. One named for collect failures handles lease-info errors. This misleads anyone reading or implementing the view. The names should say what each callback really does.

In HouseDetailActivity, showToastMessage(String) only stores favoriteId and decides whether the house counts as collected. The presenter calls it with the new record's id after collecting, and with "" after cancelling. showEmptyDetail only posts MyFavoriteActivity.RefreshEvent on RxBus. showCollectFailure is called from the presenter's lease-info error path, right after showEmpty, and forwards the code and message to handleApiCode. The names don't match these behaviours. The real toast goes through the separate showToast, so a reader could easily wire things up wrong.

I'll rename all three across HouseDetailView, the activity and HouseDetailPresenter, and keep every body and call order as it is. Wrapping or aliasing the old names would keep the confusion alive, and renaming the interface makes the compiler catch any stale implementer. The interface's doc comment about failure shapes also needs updating from "collect" to "lease-info". Other implementers of HouseDetailView, if any, still need a look. Tests should pin down that collecting passes the new id, cancelling passes "", and a lease-info error reaches handleApiCode with its code and message.